After logging out from the More page, going back to the home map and tapping its "Me" button still behaves as if the user is signed in. The map should notice on return that the stored user is gone and send the Me tap to the login screen. The account tests should reflect a real flow: open Me from a live map, log out, come back to that same map and check that it now asks for login. Separately, the wrong-phone login test should confirm that no login request is started.

MapActivity keeps the user in its `bean` field. Its onResume calls MobclickAgent.onResume, customCurrentOrder, getdriverList and getguide, but it never reloads the user from SharedPrefUtil. So when the More page clears the stored user and finishes, the map that resumes underneath still holds the old bean. Its Me button probably still treats the user as signed in. The current job5 test misses this because tapMeOnMap seems to build a fresh map each time, and a fresh map reads an empty user. In onResume I will set `bean = SharedPrefUtil.getUserBean(this)` after MobclickAgent.onResume and before the other calls. This matches the cause, which is a stale cache on resume. I will not push a logout notice from More to the map: re-reading in onResume also covers any other path that clears the user, and the fix stays in one class.

In the test I will hold an ActivityController<MapActivity> built with setup(). I tap iv_map_personal_information and open PersonalInformationActivity from nextStarted on that same map. After the logout I call pause().resume() on the controller, tap Me again and check that the started intent points at LoginActivity. If the test used a new map there, it would pass even without the fix. The MapActivity and ActivityController imports must be present in the test.

For job 2, the 10-digit phone case currently checks the toast, the missing next activity and the blank user id. It does not show that no request went out. The login request shows a progress dialog, so I will capture ShadowDialog.getLatestDialog() before the click and check it is unchanged after. That way the check fails if validation ever runs after the request starts.